In the settlement center screen, the two private helpers that manage the payment-method list have names that are vague about their purpose. One attaches the tap handling that selects a payment method, and the other removes the selection mark from every row. They should be renamed to say what they do, with no change in behaviour, so that the payment-selection code is easier to follow.

Right now the helper called for the payment list, bindPaymentRows, loops over the children of add_linear. For each row it finds item_ye_xz and sets a click listener. When a row is tapped, that listener calls clearPaymentTicks, puts rightDrawable1 on the tapped row, and stores that entry's payid and paycode. clearPaymentTicks loops over the same children and resets item_ye_xz on each one. "Rows" says nothing about the fact that this method wires up payment-method click handling. "Ticks" describes the icon, not the idea of a check that marks the chosen method. I am renaming them to bindPaymentMethodClicks and clearPaymentMethodChecks so the names match what the methods do and the domain term "payment method".

This is a rename only. The loop bodies, the order inside onClick (clear first, then mark), and the per-pass call site are all unchanged, so behaviour stays the same. Both methods are private, so their callers should all be inside this activity: the call inside the loop and the call inside the listener. I still need to search the class for any other reference to the old names before building. No new test is needed. Existing behaviour around selecting a payment row, meaning a single tick and the right payid and paycode, should still pass as before.